The generated view-binding classes (the menu fragment binding, the progress binding, the chat activity binding, the calendar view binding and others) look up their child views through a `findChildViewById` helper on a `DateUtils` class. Some bindings import it from `utils` and others from `util`. A view lookup has nothing to do with a date utility, and the split packages make these bindings fragile. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should keep finding the same views, and should still fail in the same way when a required view is missing.

Right now each binding's `bind` method walks a fixed list of resource ids. Inside a labelled `missingId` block it sets `id`, calls `DateUtils.findChildViewById(rootView, id)`, in most bindings casts the result to the concrete widget type, and breaks out on null. In the menu binding that covers `btnPtt`, `constraintLayout`, the six `flMenu` frames, `linearLayout` and the text and counter views. Those counters are the `EqualWidthHeightTextView` fields `tvActivitiesCount`, `tvArchiveCount`, `tvIssuesCount` and `tvMyTaskCount`. Because `id` is set before every lookup, a break leaves it pointing at the view that was missing, and that is what the error after the block reports.

The trouble is where the lookup lives. These bindings depend on a date helper for a purely structural job. That helper is imported as `utils.DateUtils` in some files and `util.DateUtils` in others. So either there are two classes that have to stay in sync, or one of the imports is wrong. Either way, a change to date handling can break view binding. The classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings` class offers exactly this lookup, and I'll switch to it.

I considered two alternatives. One is consolidating on a single `DateUtils` package. Another is moving the helper into a project class with a sensible name. Both keep a hand-written copy of something the library already provides, and they do nothing about the naming mismatch. The smallest honest fix is to replace the import with `androidx.viewbinding.ViewBindings` and swap the qualifier at each call site. The ids, the casts, the null checks and the `missingId` flow all stay as they are.

There are a few edge cases. I still need to confirm that the `DateUtils` helper searches the same scope as the library version: I believe the library one looks through the root's children rather than matching the root itself, and returns null when nothing is found. If the old helper also matched the root, or threw instead of returning null, behaviour would shift. The calendar binding assigns the result without a cast. That works only if the lookup is generic in its return type, which I expect of the library method. The explicit casts elsewhere then become redundant but harmless. The chat binding finds its `progress` include as a plain `View` and hands it to `ProgressBinding.bind`. That path has to keep working, and `ProgressBinding` itself gets the same switch.

Beyond this file, every binding that references either `DateUtils` needs the same treatment, including ones I haven't opened yet. After that I'll search the project for remaining `findChildViewById` callers. If nothing else uses the helper, it can probably come out of `DateUtils`, but I'll check non-binding callers before touching it. I'll also make sure no other code in these files still calls into `DateUtils`, or dropping the import will leave it unresolved.

For tests, an instrumented test should inflate `fragment_menu` and check that `bind` returns a binding with every field non-null and of the declared type. Similar tests should cover `progress`, the chat layout with its nested `ProgressBinding`, and the calendar view. A second test should bind a root that lacks one of the required ids. It should assert that binding still fails with the missing-view error naming that resource, which pins down that `id` is still reported correctly after the switch.